The base repository layer now exposes class type, DTO-to-native mapping and modified entities as Kotlin properties, checks realm validity through a function call, and changes the shape of the transaction helper. ConversationRepository still overrides Java-style getter functions and calls the old helpers, so it no longer fits the base classes and fails to build. It should be brought in line with the reworked base API while behaving exactly as before: same queries, same null-on-invalid-realm fetch, same relationship syncing and dependency deletion. Until then, conversations cannot be synced or queried.

Right now ConversationRepository overrides getDtoToNativeMapping(), getClassType() and getModifiedEntities() as functions. DTOEntityRepository, though, now reads dtoToNativeMapping and modifiedEntities as properties and calls isRealmValid() as a function. So these overrides no longer match anything in the base, and the bare isRealmValid reference in fetch is wrong too. I'll turn the three into property overrides with get() bodies that return the same values: Conversation.ATTRIBUTE_MAP, Conversation::class, and the query on syncStatusValue LIKE the CHANGED value. fetch should then call isRealmValid(). A getter still runs its body on every access, so modifiedEntities re-runs the query each time it is read. DTOEntityRepository.modified reads it once into a local, so that is fine.

The transaction blocks need more care. The top-level execute(realm, func) helper now takes a plain (MutableRealm) -> Unit and wraps it. In deleteDependencies the block calls deleteAll(this, classType, ...), and in makeRelationship the block probably relies on MutableRealm members like findLatest. With the new helper, `this` would no longer be the MutableRealm; it would resolve to the repository. I could rewrite both blocks to take an explicit parameter. It is simpler and less error-prone to call realm.execute { } directly, which keeps the MutableRealm receiver, so the bodies stay as they are. The new deleteAll(realm, classType, fIds) helper fits the existing calls in deleteDependencies, since a MutableRealm is passed as the realm.

In the filtering query I pass participantIds.toTypedArray() to includingIds without the spread operator. That only compiles if includingIds now takes an Array parameter and not a vararg. I still need to check its declaration before relying on this. If it is still vararg, passing the array without the spread operator would not compile.

Some behaviour must stay the same. The "deleted meanwhile" path in makeRelationship, where findLatest returns null and the !! throws, is unchanged by this work. Messages are still removed through deleteMessages before the delete transaction opens. The sort and presentation, company and trimmed-query filters stay as they are. Other repositories such as DocumentTypeRepository and AttributeRepository are moving to the same property style, so this class should read consistently with them.

Tests should check that fetch returns null on a closed realm. modified should return only CHANGED conversations, with their dynamic attributes populated. deleteDependencies should remove roles and both permission lists by fId. makeRelationship should still link related items inside a transaction. And filtering by a list of participant ids should return conversations that include those participants, which guards the includingIds argument change.